The movement detail screen opens other screens with bare numbers as request codes: 104 for paying an order and 112 for opening another movement's detail. The same numbers appear in other screens, such as the caja list and the order and client detail screens, and each place has to agree with the one that checks the result. Magic numbers make that agreement easy to break and hard to read. These launches should use named shared request codes. The local variables in the balance formatter should also get readable names, with no change in behaviour.

Right now this activity opens the order detail in payment mode by calling IntentHelper.goToPedidoDetalleWithParams with the literal 104. In the movement list it calls goToMovimientoDetalleWithResult with the literal 112. The caja screen does the same with 112 and checks `requestCode == 112` in its onActivityResult. The base detail and client detail screens pass 104 as well. Nothing ties these numbers together except that people remember them, and the comments repeat the raw numbers. If one caller drifts, results quietly stop matching.

The fix is to refer to shared constants in Constantes: REQUEST_PEDIDO_DETALLE in place of 104 and REQUEST_CAJA_DETALLE in place of 112. This needs the Constantes import here. I am not adding a new local constant in each activity, because the point is that senders and receivers read from one place. Each constant's value must equal the old literal, so any handler still matching the old number keeps working. I should check in Constantes that this holds, and check that nothing else uses 104 or 112 for a different purpose. The comments next to each launch should name the constant instead of the number.

In getBalance, xSaldo and xFormatSaldo become saldoText and formattedSaldo. The logic stays exactly the same. Amounts above 1000000 are divided by 1000000, formatted with comma2Decimals, have "." replaced by ",", and get "MM" appended. Any other amount goes through formatAmount and keeps the text before the first comma, prefixed with "$ ". A value of exactly 1000000 still takes the second branch, because the comparison is strictly greater than. I must not alter that bound or the split. This is a pure rename, so null handling of saldo is no different from before.

Other callers using these codes have to move together: ADCajaActivity's launch and its result check, and ADBaseDetailActivity and ADClienteDetalleActivity's 104 launches. There are probably more launches and onActivityResult handlers elsewhere that compare against 104 or 112. Those need a look so the senders and receivers stay in step. A test should pin the constant values to the old literals. It should also check that tapping a movement launches with REQUEST_CAJA_DETALLE and that the payment button uses REQUEST_PEDIDO_DETALLE. Finally, getBalance should return the same strings as before for values just above and at 1000000, and for small amounts.